The password-reset screen and many other screens pass their REST callbacks as anonymous `e_2` types imported from `f.k.a.a.f.a`. That name says nothing about what the callback is. The goal is to use the REST adapter's own named JSON callback type everywhere, so call sites read clearly and stay consistent, with behaviour unchanged.

Right now `ForgetPasswordActivity` calls `setupRepo.changePassword(token, newPassword, new e_2() {...})`. The imported `e_2` has an unclear name and overrides `onSuccess(JSONObject)` (and presumably `onError`). The same unclear type shows up in the forgot-request, change-password, privacy, ticket, profile, version-check and other screens. Callers of the StrongLoop repositories should use `Adapter.JsonObjectCallback` from `com.strongloop.android.remoting.adapters`. It is the named callback the adapter API expects, and the anonymous class bodies can stay as they are.

Here I only swap the import and the anonymous class type, and keep the `onSuccess` logic exactly as it is. Files that already use the fully qualified name get an `Adapter` import and `Adapter.JsonObjectCallback`. The array variant `f.k.a.a.f.a.c` becomes `Adapter.JsonArrayCallback`. I still need to check that the repository method signatures, `changePassword` included, accept `JsonObjectCallback`, and that the override signatures match. Otherwise this won't compile. There is no runtime change to test beyond a clean build and a password reset that still reports success and failure.